The draw path of the eyelid warp filter is hard to read and hard to review. Parameters and locals carry meaningless names such as i, i2, floatBuffer2, f3, f4 and fArr, so you cannot tell which buffer holds vertex positions, which holds texture coordinates, or which mesh a loop fills. The same goes for setWarpedMeshes and onOutputSizeChanged. The names should say what each value is, so the flip logic and the two-mesh drawing can be followed and changed with confidence. Rendering must stay exactly as it is.

Right now `draw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` first draws the full frame. It binds texture `i` to unit 0 unless it is -1, points the position attribute at `floatBuffer` and the texture-coordinate attribute at `floatBuffer2`. It then draws the two eyelid meshes. For each mesh it copies `vertexPositionsA` or `vertexPositionsB` into a scratch array, `f3` or `f4`. If `floatBuffer2.get(1)` is not greater than 0.0f, it negates every odd (y) entry. It wraps the result in a fresh direct buffer, builds a texture-coordinate buffer (`floatBuffer3`, `floatBuffer4`) and calls `glDrawArrays` with length / 2 vertices. None of the names say which is which. You have to trace them into the GL calls to learn that `floatBuffer` is the quad positions and `floatBuffer2` is the texture coordinates.

The problem is purely one of naming, so the fix is a rename with no change in behaviour. I'll call the parameters `textureId`, `cubeBuffer` and `textureBuffer`, matching how they are used. The scratch arrays become `positionsA` and `positionsB`, and the per-frame coordinate buffers become `texCoordBufferA` and `texCoordBufferB`. The loops use a plain `i` instead of `i2` and `i3`. That is fine because the `int i` parameter is renamed to `textureId`, so nothing is shadowed. `setWarpedMeshes(float[] fArr, float[] fArr2)` takes `positionsA` and `positionsB`, and `onOutputSizeChanged` takes `width` and `height`, which it passes straight to the superclass.

The code suggests a bigger clean-up. I could fold the four near-identical copy-and-flip loops into one helper, or stop reallocating the direct buffers every frame. I'm holding back on purpose. The goal is readability with identical output, and restructuring the loops or buffer lifetimes would make this a behavioural change that needs its own review. Keeping it to renames means each edited statement still makes the same GL calls with the same arguments in the same order.

There are edge cases I must not disturb even while renaming. The copy of `vertexPositionsA` is bounded by `textureCoordsA.length`, and the existing comment says both arrays must hold 30 floats. The second coordinate buffer is still sized from `textureCoordsA.length` while it is filled from `textureCoordsB`. The flip test reads index 1 of the incoming texture buffer with a strict greater-than-zero comparison. The -1 texture id skips binding entirely. All of these stay as they are. The sizing of the B buffer deserves a separate look, but not in a rename. The lazy mesh build at the top of `draw` still depends on `setCornerPoints` and `setLidPoints` having been called, and I'm not touching that either.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so overrides and callers of `draw` and `onOutputSizeChanged` are unaffected. `setWarpedMeshes` is private. I should still search the file for any remaining use of the old names, especially in comments, so none point at identifiers that no longer exist.

For testing, the important property is unchanged rendering. A check should confirm two things for both positive and non-positive `textureBuffer.get(1)`. The mesh positions passed to the position attribute equal `vertexPositionsA`/`vertexPositionsB`, with odd entries negated only in the non-positive case. The draw count is length / 2 per mesh. Beyond that, comparing a rendered frame before and after on a device with face points set would give confidence that the A/B meshes were not mixed up in the rename.